ResultObserver doesn't compile against the current sticker adapter and HomeVideoAdapter. It calls an unclearly named `r` on the sticker adapter, and it passes a VideoClickAction object where the video adapter expects a click lambda. It needs to build again, with sticker restoring and search-result video clicks working as before.

Today, when a restored sticker list is non-empty and its first sticker's category matches `selectedCategory`, ResultObserver hands the list to the adapter through `r`. The adapter's list-submission entry point is `submitList`, so that call should use that name. On a search result it copies `getVideoList()` into one ArrayList that HomeVideoAdapter and VideoClickAction share. It passes the VideoClickAction instance straight in as the click handler, and HomeVideoAdapter probably takes an `(Any, Int) -> Unit` function and an `ArrayList<Any?>`, so neither argument fits.

I'm keeping VideoClickAction and wrapping it in a lambda that forwards item and position to its `d` method. That way the existing click logic stays, and the list is still the same instance for both. This is simpler than changing VideoClickAction to implement the function type. I type the copy as `ArrayList<Any?>` so the adapter accepts it, and it still looks like the list the ad-insertion check against `AdsConfig.maxAttempts` works on. A test should check that clicking a result reaches `d` with the right position. It should also check that a restored list for another category is still dropped.